The project no longer builds. The recording playback view and the work record view still call the duration-formatting helper in an old free-function form, and that form no longer resolves. Until everything compiles, the app cannot be started in the local host-style run, which goes from the splash consent dialog to the main screen. Playback times and durations in the recording view should show exactly as they do now, while duration, play time and seek time come from the shared formatting helper in the form it now takes. Nothing the user sees should change.

The record view formats times in five places. The player-prepared callback writes the total duration into the duration label. The completion callback writes the full duration into the play-time label and forces the seek bar to 100. The seek bar's progress handler turns progress into whole seconds and shows them. The stop-tracking handler shows the position it seeks to. `updatePlayTime` shows the recorder's current time. Each of these passes an integer second count to `formatSeconds(...)` as a plain function. The helper is probably now an extension on Int, and the recorder manager probably now exposes `isPlayerPrepare` as a property and `audioUrl` as nullable, so these call sites stop compiling.

I'm keeping this mechanical: each call becomes a receiver call on the same value. Where the value is nullable, the null handling stays as it is, with `?: 0` for the completion callback and `?.let` in the prepare callback, so what each label receives does not change. In the stop handler I format `playTime`, which is already the `toInt()` of the seek time, just as before. I won't add a second free-function wrapper to keep the old call form, because that would leave two ways to do one thing.

The same compile problem reaches other files. `WorkRecordView` needs the same formatting change, the property access for `isPlayerPrepare`, and an empty-string fallback in `getAudioUrl` now that the URL can be null. `MineWalletActivity` has to use `findViewById` in place of synthetic view access. The Robolectric start tests then pin down the result. Declining consent on the splash screen closes it. Accepting consent opens `MainActivity` with the server's five bottom tabs. Those tests only exercise the path through the app; the formatted strings themselves should probably get a small check on whole seconds and on zero.